In ChangePasswordActivity, the method that sends the password-change request is called GetData, and the response body sits in a variable named searchListModel. Neither name says what the code does, and both look copied from unrelated screens, which makes the flow hard to follow. The same misleading local names turn up in the response handlers of other activities. I want names that describe what each thing actually is. The fix must not change behaviour at all: same request, same toasts, fields cleared only on success.

Today the confirm button's handler calls GetData with the old password and the trimmed confirm field. GetData shows the loading dialog and calls ResetPass through Retrofit_Call. In onResponse, the body goes into searchListModel. If getSuccess() equals exactly "TRUE", it shows a success MDToast with getMsg() and clears new__c_pass, new_pass and old_pass. Otherwise it shows an error toast. A null body throws and falls into the catch. None of this is wrong. The names are the problem: GetData suggests a fetch, and searchListModel suggests a search result.

I'll rename the method to ChangePassword and the local to data. data matches the name the sibling screens are moving to: ForgotPasswordActivity's getHomeModel and LoginActivity's searchListModel both become data. A more specific name per screen would also work, but one consistent name for the raw Data_Model_Array body makes the handlers easier to compare. I'll keep ChangePassword in the file's existing capitalised style rather than restyle it in the same pass. GetData is private, so the only caller to update is the click handler in this file. I should still search the project in case the name is referenced anywhere else, for example through reflection.

The same pass covers other vague names elsewhere, such as the adapters in AddCustomerActivity and the focus flags in MainActivity. No behaviour should move. A test, or a manual check, should confirm three things: a "TRUE" response still clears all three fields and shows the success toast; any other value shows the error toast and keeps the input; and a null body still ends in the catch path.